Code that opens the login screen reaches it through two names. Some classes use LoginRouter.Login and others use ArouterRoutes.Login, for the same destination. The login route should be reached through a single, consistently named entry on LoginRouter, and every caller should use it. Then the "send the user to login" path is the same everywhere and can be found with one search.

In this live audience activity there are four places that send the user to login, all through LoginRouter.Login.postcard(). One is in the TimForceOfflineEvent handler, which navigates before onForceOffline(). The other three are onVerifyError callbacks that navigate with request code 7801 so that onActivityResult can pick up the result. Other classes reach the same route through ArouterRoutes.Login. Having two owners for one route is the problem. I am settling on LoginRouter.LoginRoute as the single name and renaming the member instead of keeping both names as aliases. An alias would keep the split alive.

In this file only the target changes. Request code 7801, the call order, and the surrounding dismissPayDialog and super.onVerifyError calls stay exactly as they are. Every other caller has to move too: the loginForResult users in fragments, and the ArouterRoutes.Login users, which also need their imports switched. Classes that still reference the old name probably remain in other files and still need a sweep. A compile of all modules catches any caller I miss. A useful test is that a verify error still opens login for result with 7801.